BudAdapter no longer compiles because its setNewData override does not match the superclass's method, which takes a nullable list of untyped items. The adapter still needs to drop buds already shown on the old page when its data is replaced.

Today setNewData takes a MutableCollection<BudEntity>. It collects incoming buds whose id matches one already in this.data, compared with TextUtils.equals. The unchanged doc says these are removed only when the incoming collection is an ArrayList. The superclass now declares setNewData(MutableList<Any>?), so this override no longer overrides anything. I keep the override rather than adding a separately named method, because callers go through the superclass API and the filtering must happen there.

Inside the method I map a null argument to an empty ArrayList. I then cast it unchecked to MutableList<BudEntity>, so the filtering body stays as it is. Elements of this.data are now typed Any, so each one needs a cast to BudEntity before reading id. The list is passed back to super as MutableList<Any>. If anything other than a BudEntity is ever in the adapter, the cast on this.data throws, so callers probably still need checking. Tests should cover three cases. Null and empty input clear the list without filtering. An ArrayList drops buds whose id is already shown. Two null ids count as a match.